The past business visa requests screen calls its resetCount callback on every recomposition. It also reports a count of 0 and an empty title before any data has loaded. The parent should hear only real values, once per change, so its counter and title don't flicker or get reset.

Right now PastBusinessVisaRequestsScreen calls resetCount directly in the composable body. Every recomposition fires it again, even when nothing it reports has changed. While businessRequestsUIData is still null, the fallbacks send a Pair of 0 and "". So the caller first sees a bogus empty state, then sees the same values over and over. The comment above the call already describes this.

I'll build the pair only when businessRequestsUIData is non-null, and keep it nullable otherwise. Then I'll key a LaunchedEffect on that pair and invoke resetCount inside it only when the pair isn't null. Pair is a data class, so the key compares by value: a recomposition with the same size and title doesn't restart the effect. Inside loaded data, a null listItems or title still falls back to 0 or "", which is a real answer. A remember-based guard would also work, but an effect is the idiomatic way to handle side effects in composition.

A test should check three things. The callback isn't called while the data is absent. It's called exactly once when the data arrives. It fires again only when the count or title actually changes.